The punch-in success dialog's "detail" tap opens the PunchIn2 screen by referencing that activity class directly. This ties the dialog's module to the screen's code. It should open the screen through the app's named-route navigation instead, with repeated quick taps not launching it more than once.

Today onDetailClick removes the dialog, casts the view's context to MvpView and calls startActivity on the navigator returned by ChatNavigator.onSingleChatOpened(), passing PunchIn2Activity::class.java. Importing that activity class is the coupling I want gone. Fetching the navigator through what looks like a chat-open hook is also odd for a punch-in flow. I'll switch to ChatNavigator.instance and startActivityByNameThrottled, passing the route name from ActivityRoutes.punchIn2Activity. That drops the class import and, from the name, probably also guards against double taps. I'm resolving by name rather than keeping a class reference behind a helper, since the point is to stop depending on the activity type at all.

Several things still need a look. The route constant has to exist and map to the right activity. ChatNavigator has to expose instance and the throttled method. Other callers of onSingleChatOpened may need the same treatment. The MvpView cast stays, so a context that doesn't implement it still throws. A test should check that a tap launches the PunchIn2 route exactly once and that a rapid second tap is suppressed.